The rename helpers for the removable card and internal storage give callers no way to know whether a rename worked. File.renameTo signals failure only by returning false, and that value is thrown away, so a missing source or blocked target fails silently and the caller carries on as if the file had moved. Callers need a clear success or failure result.

Today renameONSD and renameONINTERNALL are void. They build File objects from getRemovablePath() or getINternallSd() plus the given names, call renameTo, and ignore what it returns. The try/catch only handles runtime exceptions, showing the message in a toast. The common failures, such as a wrong path, an existing target, or a different mount, come back as false from renameTo and never raise an exception, so the caller learns nothing. I could throw on false instead. That would change how every caller must handle the helpers. Returning the boolean matches renameTo's own contract and is easy to check from the calling code.

So both methods return the renameTo result directly. The catch keeps its toast and also returns false, which means any failure reports false. Callers that ignore the result probably keep compiling, since Java lets a return value be dropped. Whatever declares these methods to the calling side probably needs regenerating to show the new return type, and that still needs a look. Tests should check three things. Renaming an existing file returns true and the file exists at the new path. Renaming a missing source returns false. A name without the leading "/" fails cleanly instead of looking successful.